Tidy up a few spots in DocumentAnnotator that still use older Java idioms, with no change in behaviour. These are the progress reporting for text annotation and the OCR and PDF-to-HTML setup in PDF processing. They use an instanceof check followed by a separate cast, explicit unboxing of a Boolean option, and a local variable declared well before it is first assigned. The aim is code that is shorter and easier to read, since the project can use current language features.

In the progress-reporting path, the code checks `importer instanceof TextAnnotate` and then casts to `textAnnotateImp` on the next line. Pattern matching for instanceof does the same thing in one step and keeps the variable scoped to the branch. In the PDF path, `options.useOpticalCharacterRecognition` has already been null-checked, so calling `.booleanValue()` on it inside the ternary is just noise. Auto-unboxing gives the same result, and the null guard still prevents an NPE. `File tempHtml` is declared before `start(Phase.PREPROCESSING)` and the anonymous `Pdf2Html`, but it is only assigned from `pdf2html.convert(...)`. I can declare it at that assignment. I should first confirm that nothing between the old declaration and the convert call, including the anonymous subclass, refers to `tempHtml`. An anonymous class could not capture it anyway, because it is not definitely assigned before that point.

I am keeping each statement where it is, so the ordering the comments depend on is unchanged. `useOcr` is still set before the first `start()`, and `correctTextVisibility` is still computed before convert. Pattern matching for instanceof needs Java 16 or later, so I need to check that the build's source level allows it before relying on it. The behaviour does not change, so existing tests on D2S progress messages and on the OCR override should keep passing. It is still worth making sure some test covers an explicit true and false for the OCR option, and the null case that falls back to `shouldSkipOcr`.